When a calculation exceeds its time constraint, the caller gets the CalculationTimeoutException only after the post-timeout wait has also run out. It should come back close to the limit itself. Callers expect a timeout to cost roughly the configured limit, not the limit plus an extra wait.

TaskExecutor.execute submits every task to the pool and blocks on the Future's get, so the caller waits for whatever the task does. For evaluation tasks that is needed, because their result slots are read right after execute. But the post-timeout wait, which is probably sized by timeConstraintNoThread, goes through the same path. So a timed-out evaluation holds the caller for the limit plus that wait. I considered a separate entry point for fire-and-forget tasks. The simplest option inside the existing method is this: block only when the task is an EvalTask, and return null at once for anything else. The class comment and the execute doc have to say this. The interrupt and exception handling stay as they are for the awaited case. Exceptions from other tasks are no longer seen by the caller, so I still need to check that no other caller depends on a non-EvalTask's return value.

The existing test can't catch the bug: with a 20 ms no-thread wait, the extra delay hides inside the 900 ms bound. I'll set the limit to 400 and timeConstraintNoThread to 1500, so waiting for both would take about 1900 ms. Then I'll assert the elapsed time is under 75% of that, which leaves slack for a slow machine but fails clearly if the wait is still awaited.